The bike-station detail lookup falls back to the place repository when the proximity repository misses, but that fallback goes through an oddly named `b` extension from `ul1`. It should use the standard Store `get` lookup by item id, so it reads clearly and depends on a known API.

Today `GetProximityBikeStationBikeDetailUseCase` first tries `repository?.findAreaProximityById(proximityItemId)?.place` as a `BikeSharingStation`. If that misses, it calls `placeRepository.getAlertInfos().b(itemId)`, then `getOrNull()`, and casts the result, all inside `runCatching`. A station found this way is stored back with `addProximityItem` as a `ProximityPlace`, with the distance defaulting to 0. What `ul1.b` really does is unclear from its name. `getAlertInfos()` probably returns a Store5 store keyed by item id, and the keyed read I need is Store5's own `get` extension. So I import that `get` extension and call it in place of `b`, rather than wrapping the call in a helper of my own.

I need to confirm three things. `getAlertInfos()` really returns a store with that key type. The enclosing block can make a suspend call, since Store5's `get` is suspend. The store's output still supports the `getOrNull()` from our result utilities. `runCatching` still turns a failed fetch into null, and a non-station value is dropped by the `as?` cast. Tests should pin down three cases: a repository miss that resolves a station through the store and caches it with distance 0, a non-station value that yields null, and a throwing fetch that yields null.